When I refresh the consultation order list and the server now returns no orders, the old orders remain visible on screen. The "no data" view also fails to appear if rows were already present. After a refresh, the list should reflect the latest result: it should be empty with the no-data view showing, not display orders that are no longer there.

In the onSuccess callback of ConsultationOrderFragment, an empty data string makes the code check mOrderAdapter.getList().size(). It shows llytNoData only when that size is 0 and then returns without touching the adapter. After an earlier successful load, stale rows stay on screen and the no-data view stays hidden. There is a second path where the parsed list does not pass the non-empty check. In the else branch it shows llytNoData but also leaves the adapter's old contents in place. No page parameter is sent, so each response should replace the whole list rather than be merged with the rows already there.

My fix is to always push the new state into the adapter through refreshList, the same call the success path already uses. For an empty string I pass a fresh ArrayList, which needs a java.util.ArrayList import. In the else branch I pass the parsed list itself. That list may be null, depending on what JSONUtils.jsonString2Beans returns for unparseable input, so refreshList's null handling still needs a look. A test should load orders, then return an empty response, and check that the adapter is empty and llytNoData is visible.